The helpers that drive the whiteboard app like the outside world, such as a phone's stroke arriving at the board service, a broadcast from another app, reading the lobby's entries and checking which broadcasts the app sent, live only inside the whiteboard app test. New tests for the board's phone session and for the whiteboard activity need the same drivers. Copying them into each class would let them drift apart. The host that every test already uses should offer them, together with a way to deliver a pen or finger touch to a view and let the app settle.

Today the test host launches the app, keeps hold of the board service in `board`, the main activity through `main`, and the application in `app`. It can also `deliver` intents and `settle` the looper for a while. The higher-level drivers sit as instance methods in the whiteboard app test and reach through `host.` to do their work. `ink()` registers a listener on the board's message dispatcher and injects a StrokeBegin and a StrokeEnd through the returned MessageInjector, then settles for three seconds. `broadcast` builds an intent from name/value pairs. `entries()` drains the lobby manager's iterator. `sent` scans the broadcast intents the shadow application recorded. None of these need anything from that test class except `host` and its launched activity, so they belong on the host.

I need them in more than one place. The board session test and the activity test both drive the app from outside, and the activity test also needs real touches, with a pen or with a finger, on a view. I move the four helpers onto AppHost and keep their bodies the same, apart from reaching the fields directly. The one real difference is in `entries()`. It used the test's own `activity` field, and the host has no such field, so it asks `main.get()` for the lobby manager. Probably that is the same MainActivity the test launched, but if a test recreates the activity, the host sees the current one. That is the better behaviour for a shared helper.

For touches I add a `touch(view, action, toolType, x, y)` helper. It builds a single-pointer MotionEvent, with PointerProperties carrying the tool type and PointerCoords carrying the position, and dispatches it through `dispatchTouchEvent` on the view. Then it settles with a zero duration so that queued work runs without advancing time. I build the event from pointer properties rather than use the simple `obtain(downTime, eventTime, action, x, y, meta)` form because that form cannot set a tool type, and telling a stylus from a finger is the point. The precision fields are 1 and the device, source and flags are 0. I don't expect the app to care about those, but it still needs a look if some handler filters on source.

A few things the callers must respect. `broadcast` expects an even number of extras. An odd count fails on the index, and any value that is not a Boolean or an Integer is cast to String, so passing a long or a float breaks. `ink()` settles for three seconds, which the autosave path appears to rely on. `touch` settles without advancing time, so timed effects need a separate `settle`. The whiteboard app test drops its copies and the imports they needed (StrokeBegin, StrokeEnd, MessageInjector, Iterator), and calls `host.ink()`, `host.broadcast(...)` and `host.entries()` instead. AppHost gains the matching imports along with MotionEvent, View, LobbyEntry, ArrayList and Iterator.

As for tests, the existing whiteboard app tests should pass unchanged through the host's helpers, including autosave producing one lobby entry whose AppSource metadata is "Whiteboard". The new activity test should exercise `touch` with both pen and finger tool types and show that the app treats them differently. The session test should use `sent` to confirm broadcasts such as the archive and connection-state actions.